The order and ticket DAOs declare their list queries as returning nullable lists, or lists of nullable items, such as `List<Order?>?` or `Flow<List<Order?>>?`. Every caller then has to handle nulls that a list query never produces. I want these queries typed as plain non-null lists and flows, so callers can drop the defensive handling and the types match what the queries return.

Today `getAllOrders`, `getAllActiveOrders`, `getAllActiveOrdersFlow`, `getAllPastOrders` and `getAllPastOrdersFlow` in `OrderDao` each declare some kind of nullability. It is either a nullable list, nullable `Order` elements, or, in the active-orders case, a nullable `Flow` around the list. As I understand Room, a query returning a list yields an empty list when nothing matches, and it does not hand back null rows. So these question marks describe nothing real. They only push `?.`, `!!` or `filterNotNull` out to callers. The same pattern sits in `BrcpTicketDao`, `ExternalTicketDao` and `LegacyTicketDao`, so I tighten all of them together rather than leaving the codebase inconsistent. I keep the SQL filtering as it is and change only the declared types.

The single-row lookup is a different case. A missing row really is absent there. So `LoadOrderBrcpUseCase` should return `Order?`, and its comment should stop claiming it never returns null. I change both, and it is probably worth checking that `getOrderById` is declared nullable to match. Once the list types are non-null, I need to go through every caller of these methods. Null checks or `filterNotNull` calls become redundant and may trigger warnings, and any code that treated a null list as "no orders" should now rely on an empty list. A DAO test should confirm that querying an empty table returns an empty list, for both the suspend and Flow variants, and that populated results contain only non-null entries.